The saved-settings helper that stores the "lat" and "lon" strings has a cryptic class name, `H`, in an unclear package, and cryptic method names, both `a`. Every caller, including the tests that seed coordinates, is hard to read. The helper and all its call sites should get descriptive names so the code is clear.

`H` wraps the app's default SharedPreferences. The two-argument `a` reads a string and returns null when the key is missing. The three-argument `a` writes a string with apply(). Since both methods share one name, a reader can tell a read from a write only by counting arguments. That is hard to follow in `MainActivityTest.start`, which seeds "lat" and "lon" before building `MainActivity`. I will move the class into an `app.support.prefs` package as `PrefStore` and split the methods into `getString` and `putString`. Their bodies stay exactly as they are, so stored data and defaults do not change.

Because the class moves to a new package, every importer has to change. That covers ConfigActivity, LocationFinder, LocationCallbackImpl, TimeChangeReceiver, ClockWidgetProvider, LocationFinderTest and this test, plus the LocationFinder doc comment. Nothing in behavior changes. The existing Robolectric tests should still pass once the seeding calls use `putString`, and LocationFinderTest still checks both the saved values and the null case.